The sign-status label on attendance records can stay hidden for good. Once a record with an unknown status hides it, it never shows again, even when the same view later displays a record with a valid status such as 缺卡. This matters most when views are reused. Valid statuses should always show their label.

Right now `setSignStatusView` switches on `signStatus`. The known cases set the text and background but never touch visibility. The default branch sets the TextView to `View.GONE`, and nothing ever sets it back. So if the same TextView is bound first with an unknown status and then with, say, 0, it keeps the new text but stays invisible. That is the usual situation when list rows are recycled, though I'd still check how callers reuse these views.

The simplest fix is to call `setVisibility(View.VISIBLE)` once before the switch. Then every call starts from a visible state, and only the default branch hides the label. I prefer that over repeating the call in each case, because a later case can't forget it. I'll also update the default-branch comment to say the label is made visible again before the switch. A test should bind an unknown status, then a known one, to the same TextView and assert it is visible with the expected text.